In VpnConnectManager, the activation callback names its integer parameter errorCode. The values it checks (104, 20, 102) are really activation progress steps such as "activation finished, server list loaded", not errors. The misleading name confuses readers, so the parameter should describe what the value actually means.

The anonymous VpnActivateReceiver.ActivatedListener in VpnConnectManager implements onActivated(int errorCode). It branches on the value. At 104 the comment says activation finished and the server list is loaded. There it checks isConfigValid, rebuilds profileList from SdkState.availableServers, handles reconnectPending, and clears waitingActivation. At 20 it sets waitingActivation, posts ErrorTask(7), and resets the ping server time. At 102 it looks at getPartPingServerTime for a periodic server-list refresh. Only one of these branches is an error path, so "errorCode" misdescribes the argument. Renaming it to step reflects that it reports which stage of activation was reached.

This is a pure rename of a local parameter. Java does not bind implementations by parameter name, so the interface declaration and the callers need no change. Whether the interface's own parameter name should also change is worth a look, but nothing requires it. Behaviour is identical in every branch, so no new test is needed beyond confirming the code compiles.